Text effects ignore their opacity setting, so text always renders fully opaque. This holds whether the colour comes from a solid font layer, from the effect colour, or from the black fallback. Text should render with the effect's opacity percentage applied, so that an effect at 50 comes out visibly translucent.

In TextLayerRenderer, the solid-colour layer branch clears the shader and sets the paint colour with Color.parseColor. The no-layer paths set either the effect colour or Color.BLACK. Then each path builds a StaticLayout and draws it. None of them reads effect.getOpacity(), so the alpha is whatever the colour string carries, normally full. setColor also resets alpha, so the opacity has to be applied after each setColor call and not once up front. I convert the percentage with (opacity * 255) / 100, using integer arithmetic, so 50 gives 127 and 100 gives 255. Applying it with setAlpha replaces any alpha in the parsed colour instead of multiplying it. That seems acceptable for the usual opaque colours. The gradient/shader branch probably needs separate handling and I leave it alone here.

The test should render a solid-colour layer and the no-layer path at opacity 50. It then checks that the maximum pixel alpha is exactly 127, which also proves the text was actually drawn.